In the HMAC DRBG generate loop, the local that holds each freshly computed MAC output is called `upperPart`. That name suggests it is only half of something, which it is not, and it makes the continuous-test and output-copy logic harder to follow. I want clearer naming here with no change in behaviour.

Inside the while loop, `macBlock(this.stateValue)` returns one whole output block. The code copies it back into `stateValue` as the next V. When `pendingReseed` is set, it compares that block with `previous` using `ArrayOps2.compareBlocks` and then clears `previous`. When `pendingReseed` is set or the self-test is disabled, it copies up to `totalOutputLen` bytes of the block into `dstData`, and finally keeps the block as `previous`. Nothing about this is an "upper part". The name is unclear and probably misleading, since a reader may look for a matching lower half that does not exist. I'll rename it to `block`, which matches what `macBlock` returns and what the comment above the loop calls a block.

This is a purely local rename. Its scope is the loop body, so no other code depends on it. The similar renames of `duplicate` to `sum` in the hash DRBG and of the GHASH parameter to `input` follow the same clean-up spirit. No logic, bounds or clearing order changes. Existing generate and known-answer tests should pass unchanged, and a test only needs to confirm that the output bytes are identical.